The toolkit dialog misbehaves when an input has no view it can build: an empty header and column still appear, and an empty entry is kept among the dialog's fields. Such inputs should be skipped cleanly. Also, a re-enabled OK button should look fully active again.

In the layout loop, for non-full-span inputs I currently start a new header row and content row when spanForInput is 1, add the header from CreateHeaderForInput, and only then call CreateViewForInput. When that returns null, the header is already placed and contentRow.addView receives null. Inside CreateViewForInput, _inputFields.add(returnField) sits after the block that tags the field, probably a non-null check, so a null still gets recorded. Code that iterates _inputFields, probably including GetInformationFromField, would then trip over it. I'll build the field first and continue when it is null, before any row or header is created, so the span bookkeeping isn't disturbed. I'll also move the add inside that block so only real fields are tracked. A test should use an input type that yields no view and check that no header or cell appears and the field list stays free of nulls.

Separately, AllowOkButtonClick enables the button but leaves its alpha unchanged. The button is probably dimmed somewhere while disabled, so I'll restore alpha to 1 alongside enabling it.